The sliding helper view's public surface has names that say nothing about what they mean. The enum for the edge a panel slides from is called Direction2. The show and hide methods are showView2 and hideView2. The accessor for the fixed child is the misspelled getStabledView. In the camera output code, the field and getter holding an output's media type are called store and getStore. These names make call sites hard to read and invite mistakes. The names should say what they hold: DragEdge, showView, hideView, a correctly spelled stable-view accessor, and a media-type getter. Behaviour must not change.

The view keeps its slide edge in the dragEdge field, typed as the enum Direction2. That type runs through nearly every method. It is the edge parameter of computeLeftPosition and computeTopPosition. It decides between velocityX and velocityY in settleByVelocity. It chooses the margins and sizes in the measuring code. It is also passed to the two overridable hooks, onPositionChanged and onSlideEnd. A reader seeing Direction2 cannot tell what the first direction type was or why this one differs. Calling the enum DragEdge states its purpose. The public entry points showView2 and hideView2 have a stray suffix, and getStabledView is a typo. I want all of these to read cleanly in one pass.

I am doing a plain rename, not adding a new enum and mapping the old one to it. The attribute parsing reads an int and indexes values() with it, so the meaning of the XML attribute depends entirely on declaration order. The enum's own comment says the order is UP, LEFT, DOWN, RIGHT and that ordinal() follows it. Renaming the type in place keeps that order exactly, and the RIGHT default in the attribute read keeps working. A second enum or a conversion table would be one more thing that could drift out of step with the attribute values.

The riskiest part is the hooks. onPositionChanged and onSlideEnd are empty public methods that subclasses are meant to override. If a subclass keeps a Direction2 parameter, it will not compile once that type no longer exists. That is the better outcome, because it forces the update rather than leaving a silent overload. Every subclass and every caller of showView2, hideView2 and getStabledView still needs a look, since any of them could live elsewhere in the project. Inside this class, only the toggle method calls the show and hide methods. It should call the renamed methods with no change in logic: hide when visible, show when invisible, and show in any other state. I am not adding deprecated forwarding methods. Keeping the suffixed names alive would undo much of the point, though that depends on whether anything outside the project binds to them.

The camera output has the same kind of problem. OutputTarget keeps its media type in a field called store, and exposes it through getStore. The field's comment says it is the camera package's MediaType, so store is misleading, especially next to StorageNode and StorageType. I am renaming the field, the constructor parameter and the getter to mediaType and getMediaType. The one call site I know of is in CameraController. It passes the value to scanFile only when saving is enabled and the storage type is PUBLIC, and that condition stays as it is.

None of this should change what runs. The comment lines and logic in the position and measuring methods stay as written, apart from the type name in the comparisons. Some comments mention the old enum by name, such as the note on ordinal order in the attribute parsing, so I am updating that wording along with the code.

A test should fix the ordinal mapping. Each attribute value from zero to three should produce UP, LEFT, DOWN and RIGHT in that order, and an absent attribute should give RIGHT. The worked examples in the position-method comments make good cases. With a width of 400 and a ratio of 0.5, the comments give 200 for the visible target on LEFT and RIGHT, 400 for the hidden target on RIGHT, and 200 for the visible helper. A toggle test should check that a visible view hides and an invisible one shows through the renamed methods. A small check on OutputTarget should confirm that getMediaType returns what the constructor was given.